The helper utilities in this codebase are referenced through several inconsistent names. Shared preferences are reached via `getSp(...).prefs`, `forFile(...).sharedPreferences`, or `getInstance(...).sp`. Logging, preferences and `CommonUtils` are imported from packages like `common`, `util`, `toolkit` and `k7`. The current operator is read through an unclear `a_2.s()` / `a_2.t()` pair. The YouShu utility should use the same consolidated helper packages and accessor names as the rest of the app. It must keep reading and writing exactly the same preference files and keys, so the YouShu login and mini-program prefix behaviour does not change.

Right now this object pulls `AppLog` and `SpHelper` from a `common` package and `CommonUtils` from `util`. It reads preferences through `SpHelper.getSp(name).prefs` and writes them through `getSp(name).put`. It fetches a yunFan value with `get("userId")` and obtains the operator through `io.reactivex.exceptions.a_2.s()` and `a_2.t()`, whose meaning is unclear from the names alone. The settings query adds its condition through `builder.whereCollector.add(...)`. Other files express the same ideas with different spellings: `forFile`, `sharedPreferences`, `sp`, and packages like `app.toolkit` or `k7`. Those files are moving to `logging.AppLog`, `prefs.SpHelper`, `app.util.CommonUtils`, `SpHelper.getInstance(name).preferences`, `getString`, and `UserSession.getOperId()` / `getOperName()`. This file has to follow, or it stops compiling against the unified helpers.

The fix here is purely mechanical. I swap the three imports and replace every `getSp(x).prefs` with `getInstance(x).preferences`. The `getSp(x).put(...)` calls become `getInstance(x).put(...)`, keeping `put` for the `LOGIN_CODE` and `KEY_SIGN` writes. The `get("userId")` lookup becomes `getString("userId")`, which matches how the pay tool reads the same yunFanSP key. I could keep local aliases or thin wrappers for the old names to shrink the edit. But the point is one vocabulary across the app, and aliases would keep the old names alive in this file.

The operator lookup follows the mapping used elsewhere: `a_2.s()` becomes `UserSession.getOperId()` and `a_2.t()` becomes `UserSession.getOperName()`. The pay tool's user name code already treats `t()` as a name that falls back to `s()`, which supports this reading. In `loginYouShu`, the value stored into the local called `token` comes from `getOperName()`. I keep that exactly as it is so behaviour is unchanged. Whether that local is misnamed is a separate question worth a look, not something to change here.

For the settings query, `whereCollector.add(...)` becomes `builder.where(...)` on the result of `ToStringBuilderHelper.queryBuilder(GlobeUtil.dbManager)`. I still need to confirm that `where` on this builder only appends the single `SysVarId.eq("wx_2dcodeweb_dz")` condition, so that `unique()` still returns the same `SysSetting` row or null.

The edge cases are mostly about nullability and identity. The preference file names "", "YouShuSP" and "yunFanSP" and the keys `HeadquartersXddBranchNo`, `HQXddPaysecre`, `SHOP_ADMIN_ID`, `LOGIN_CODE` and `KEY_SIGN` must stay byte-for-byte the same, or existing installs lose their stored state. The `!!` on the branch lookup in the prefix builder and the `?: ""` on the product key stay as they are. `getString` on the Android preferences object is nullable, so these guards keep their current meaning. In `loginYouShu`, `userId` now combines `getOperId()` with `SpHelper.getString`, so I should check that both yield compatible types for how `userId` is used later. The same concern applies where `branchNo` goes into `isNullOrBlank`.

Other callers of the old `getSp`, `forFile`, `a_2`, `whereCollector` and package names need the same treatment, and a project-wide search should find any left behind. A test should pin down three things. First, a value written to "YouShuSP" under `LOGIN_CODE` is readable through the new accessor. Second, an empty `HeadquartersXddBranchNo` still makes the prefix builder return an empty string. Third, `loginYouShu` still logs and returns when `HQXddPaysecre` is blank.